The tests for switching the library card currently cover only one path: the avatar in the toolbar of the visit's checked-out items list, opened through a bottom sheet, in portrait. Two other routes a patron uses every day have no coverage. One is the avatar in the checkout scanner screen's own toolbar. The other is landscape mode, where the avatar opens the account chooser as a dialog and no bottom sheet appears. Both routes should be tested to switch the default card the same way, so a regression on either screen or orientation is caught.

The test class builds its setup through one helper, visitList(). It starts the app with two cards via CardApp.SECOND_CARD and taps home's checkout button. It waits for the CheckoutFragment's scanner and feeds it a barcode frame. Then it confirms the BibActionBottomSheet, dismisses the success fragment, and opens the checked-out count list. The helpers snackbar and pickTheOtherCard accept only a CheckedOutItemsFragment, and pickTheOtherCard always taps the avatar found through findActionSwitchItem on that list's toolbar. Because of this, nothing can run against the scanner screen by itself. There is also no test for landscape.

For the scanner test, I need the scanner without a checkout having happened. I'll split visitList(): a new scanner() helper does the start, the button tap and the wait, and returns the CheckoutFragment. visitList() then uses scanner() and keeps its own steps for the feed, the sheet and the list. Holding the result in a val lets me drop the repeated checkout!! calls.

Next I make the helpers less specific. snackbar can take any Fragment and read from requireView().rootView, since the snackbar text sits under the window root either way. pickTheOtherCard also takes a Fragment, plus the avatar View to tap. The avatar parameter defaults to the list's findActionSwitchItem view, which keeps the existing tests unchanged. The default casts to CheckedOutItemsFragment. That cast is acceptable because only the callers that pass a list rely on the default. The helper's wait, shown<UserSwitchFragment>(list), looks up the sheet through the given fragment. I still need to check that shown searches that fragment's child fragments in a way that also works for CheckoutFragment. I considered writing a second, scanner-only copy of pickTheOtherCard, but it would repeat the same row-picking logic, so a parameter is the better choice.

The scanner test gets the avatar from checkout.findSwitchMenuItem(checkout.binding.toolbar). That method's name differs from the list's findActionSwitchItem, so I should confirm it exists with that name on CheckoutFragment. The test then waits until the default card's barcode equals the other card and the snackbar text equals libraryCardViewModel.switchMessage.value. Comparing against the view model's message avoids hardcoding the success string. It also shows that the screen surfaces whatever message the switch produced.

The landscape test runs with @Config(qualifiers = "land"), which is why the Config import is needed. It goes through visitList() and taps the list's avatar. It waits until list.dialog's view contains a recyclerView whose adapter has two items, calls MainTabs.shownTexts on the rows, and clicks the row at the other card's index in store.getAllCards(). That lookup assumes the row order matches the store's order, the same assumption pickTheOtherCard makes. It then waits for two things: the default card becomes the other card, and list.dialog!!.dialog is no longer showing, checked as isShowing != true so that a null dialog also passes. Finally it asserts that list.bottomSheet is null, which confirms the dialog path was used and not the sheet.

What the tests should pin down: the scanner's own avatar changes the stored default card and shows the view model's switch message. In landscape, the choice is made in a dialog that closes after the pick, no bottom sheet is ever created, and the default card still changes. The existing failure test keeps calling snackbar(list) and stays valid, since a CheckedOutItemsFragment is a Fragment.